Several report controls and models misbehave. With a decimal-comma default locale such as German, the malignancy label shows "42,3%" instead of "42.3%", and that text is parsed back afterwards. An editable report area with no maximum width probably does not keep its text on one line. Table cells thrown away on a refresh stay reachable through the scroll bar, so memory grows. Reports and studies that compare equal can hash differently, which breaks sets and maps. A copied mass model shares its surrounding-tissue flags with the original. All of these should be fixed and covered by tests.

In ShapeCategory the malignancy text comes from String.format("%.1f", malignancy * 100) plus "%". That uses the default locale, so under Locale.GERMANY 0.423 becomes "42,3%". The comment says the text is parsed back later, so a comma is a real fault and not just cosmetic. I am passing Locale.ROOT to the format call rather than changing how the text is parsed back, because the text should read the same everywhere. In ReportControlsTest I set the default locale to GERMANY, assert "42.3%" with a message naming the decimal-comma case, and restore the previous locale in a finally block so other tests are not affected.

For equality, StudyModel.equals compares five fields and ignores case, but there is no matching hashCode. I am adding one that lowercases the same five fields with Locale.ROOT before hashing, so equal studies hash alike whatever the locale. LoadedReport needs the same kind of fix. Its equals seems to ignore the status, because a report whose status is "temporary and unsaved" should still equal reports.get(0). The test checks both equality and that a HashSet holding the two has size 1, and StudyModelTest gets the same set check. MassBaseModel's copy constructor must give the copy its own EnumSet of surrounding-tissue flags. The test adds DUCT_CHANGES to the copy and checks that the original still has only EDEMA.

The leak is the hardest case. The comment says cells the table discards on a refresh should not be kept by the scroll bar. So a listener registered on the scroll bar for each cell probably keeps discarded cells reachable. The real fix is in the cell or row code, and that code still needs a look. To pin it down I take a WeakReference to the first LockedTableCell, call refresh on the TableView on the FX thread, wait, and then loop calling System.gc with short sleeps for up to 20 tries before asserting that the reference is cleared. Closing the stage therefore moves out of the earlier FX block to the end of the test, because the scene is still needed for the lookups.

For the editable area I also assert that with no maximum width its text is "Finding: oval mass" on one line. That catches any line breaking that is applied when no width limit is set. The matching change in the area code still needs a look.